Several utilities in this class misbehave on ordinary inputs. Setting a property across an array of objects fails when the first element is null, even if later elements are valid. Property descriptor lookup sometimes returns nothing for a real property, probably when the class gets marked as cached before its descriptors are stored. Sorting objects by a property can throw an error or order items inconsistently when values are equal or both null. All three should work reliably: skip null elements, find descriptors every time, and sort cleanly.

The array-based property method looks up the descriptor from objects[0], so a null first element breaks the whole call. I'll scan for the first non-null element and use that for the lookup. If every element is null there's nothing to act on, so it returns early, the same way it already does for an empty array.

The descriptor cache has an ordering problem. cacheDescriptorsArray calls markClassCached before it fills m_Properties, so another caller can see isClassCached as true while the entries are still missing. In getPropertyDescriptor, foundDesc is only set inside the not-yet-cached branch, from the cache. If the class counts as cached by the time that check runs, foundDesc stays null even though descArray holds the descriptor. I'll mark the class only after every entry is stored. I'll also resolve foundDesc straight from descArray through findPropertyDescriptor, whichever way the cache check goes, because the array is already in hand and is the real source. Relying on the cache alone would still leave that window. I still need to confirm findPropertyDescriptor matches names the same way the cache key does.

The sort comparator returns 1 when both values are null and turns a compareTo result of 0 into 1. That breaks the comparator contract, since a tie can never compare as equal and compare(a, b) and compare(b, a) can both be positive. A strict sort implementation may reject this or order elements inconsistently. Returning 0 for both cases fixes it, and a stable sort keeps the input order of ties.

Tests should cover an array whose first element is null, a repeated lookup of the same property, and a sort over many objects with duplicate and null values in both directions.